The user info screen does nothing today. Its setup, layout and logout handler have no Java bodies, so the screen can't show the logged-in user's name, mobile number and ID. Tapping logout doesn't ask for confirmation either. Users need to see their account details and be able to log out.

In UserInfoActivity, initView, getLayoutId and toLogoutClick are declared native with no implementation. The screen therefore gets no layout, no title and no user data, and the logout button leads nowhere. The generated ViewBinder calls toLogoutClick directly, so the method has to stay package-visible and not private. I'll return R.layout.activity_user_info and set the title to txt_me through d(). I'll read the UserVo from t(), which is unclear but probably returns the current user. Then I'll fill tvUserName, tvUserMobile, and tvUserInfo with a txt_user_id format string built from user.userId.

For logout I'll reuse DialogHelper.showConfirm instead of building another AlertDialog inline. showConfirm is a new helper on the class that already holds ConfirmCallback. It is non-cancelable, and OK and Cancel map to onConfirm and onCancel. The callback is UserInfoActivity$1, and its onConfirm logout logic still needs a look. A user with a null mobile or name is an edge case I should check. Tests should pin down three things: the three fields show the stored user, the confirm dialog appears on a logout tap, and only OK logs the user out.